A signed-in reseller cannot reach account deletion from Get Help. The all-topics help list should end with an "Account & Profile" row whose "Delete Account" entry opens the data-sharing and deletion screen. That lets users request deletion of their account from inside the app.

ScreenComposables dispatches on an integer type to composable bodies and throws IllegalStateException for any type without a body. QuestionListScreen only lists server questions, so there is no route into the account's own topic. I want a new branch, 28, that draws a showQuestionItem titled "Account & Profile". Its resId is the screen's key plus "/AccountProfile", so it stays tagged apart from any server topic with the same name. Tapping it runs NavigationAction kind 9 with the navigator passed as capturedSecond. Putting it in ScreenComposables keeps it alongside the other compiled list bodies, and it avoids hand-rolling navigation inside QuestionListScreen. The casts of capturedFirst to ScreenBase and capturedSecond to Navigator assume the caller passes the screen and then the navigator, in that order.

QuestionListScreen has to emit type 28 after its items, but only when expandedIndex is true, which is probably the signed-in case. questionItems needs a -12 branch that shows a single "Delete Account" row going to kind 12. A test should drive the path from the start screen through "Go Back" and "Confirm Deletion". It should check that the deletion_requests count stays 0, then becomes 1, and that today's date appears in the confirmation text.